The notification screen no longer builds against the current shared code. The notification helper now lives in the managers package instead of helpers. The notification-loading work is now a suspend function rather than a work object with a constructor. The activity also still calls short, unreadable ActionBar methods and passes a bare number to the LinearLayoutManager constructor. The screen should compile again, show its up arrow, lay the list out vertically, and load notifications in the background the same way it did before.

NotificationActivity imports helpers.NotificationHelper. It launches loading by building a LoadNotificationsWork instance with a null continuation and handing it to CoroutineLauncher.launch on an IO scope. The helper has moved to managers, and the loading work is now exposed as a top-level suspend function, LoadNotificationsWork, on LoadNotificationsWorkKt. The old constructor call therefore has nothing to bind to. The same move is happening in MyApplication and FirebaseMessagingService: their IO launches become lambdas of the form (scope, c) that forward the raw continuation, cast to kotlin.coroutines.Continuation. I'll follow that pattern here so every IO launch site reads alike, instead of inventing a wrapper class just for this screen.

In onCreate, actionBar.J(true) and actionBar.N() are unclear names. From their position they should be setDisplayHomeAsUpEnabled(true) and show(), and I'll write those. Both keep their existing null checks on getSupportActionBar(). new LinearLayoutManager(1) passes an int where the public constructor expects a Context, so it becomes new LinearLayoutManager(this). That gives the default vertical orientation, which the old 1 probably meant.

loadNotifications keeps its behaviour: every call still creates a fresh IO scope and launches a new job, and earlier loads are neither cancelled nor merged, as the existing comment says. A quick check should confirm that the screen opens with the up arrow and the action bar visible, and that the list scrolls vertically. Pull-to-refresh, which goes through RefreshAdapter(9, this), should still trigger a load that fills the adapter. I still need to check that LoadNotificationsWorkKt's function takes the activity and a continuation, in that order.